The add-kost wizard tests leave three behaviours unchecked. First, nothing checks that the wizard refuses to finish when no room type (putra/putri) is ticked. It should send the owner back to "Data Kost" with the toast "Masukan jenis tipe kamar kost". Second, after a location is picked on the map, the city, district and village already chosen in the dropdowns should still be selected. Third, a nearby facility added through search should keep the search hit's own coordinates, not the earlier map pick's. Each of these is a regression the suite can't catch today.

Right now `step2` types the kost name, bumps the room count twice, and fills in length, width and height. It then ticks `box_putri`, types the monthly price and moves on to "Fasilitas Kost". The validation test only checks two things: a missing name sends the owner back to "Data Kost", and a missing facility sends them to "Fasilitas Kost". I can't reuse `step2` to leave out the room type, because it always ticks putri.

So I split it. One helper fills the form without touching the checkbox and does not advance. `step2` calls that helper, ticks `box_putri`, then calls `next`. Ticking the box after the price should make no difference. A boolean parameter on `step2` would also work, but it reads worse at every call site.

Because the bare helper doesn't advance, the validation test has to walk from "Fasilitas Kost" itself. After `step5` it expects to land back on "Data Kost" with the room-type toast. Then it ticks putri, walks through again, and only then expects the facility toast. That also pins the order of the checks: room type comes before facilities.

For the map test, I choose index 1 in `spin_kota`, `spin_kec` and `spin_kelu` before searching "klojen" and picking on the map, and keep each selected item. After the address text is checked, I wait until the village spinner shows the kept item again. The dropdowns probably load one after another, so the village is likely the last to settle. Once it has, city and district can be compared directly. The `pick` helper, which selects a position and returns that item, still needs a look: I have to confirm it exists in the file or add it.

For the nearby-facility test, once the first row is removed and only "Stasiun Malang" remains, I assert its latitude and longitude together as "-7.9774 112.6370". Joining them into one string keeps a failure readable. A short comment will say this is the search hit's own point, so nobody later mistakes it for the map-pick coordinate. The rest of that test stays as it is.